The test host has two copies of the same bounded polling loop: the general wait used by tests, and the service-aware await that also starts services the app has queued. The two can drift apart in retry count, sleep interval or order of steps. Each means something different by timing out: the general wait reports false, while await throws. I want a single definition of how long and how often the host polls, so that changing it in one place changes it everywhere and both waits behave the same way.

Right now TestHost.waitUntil repeats up to 100 times. Each time it idles the main looper, checks done, and sleeps 100 ms. It returns false if done never holds. The await in the nested service helper repeats the same loop by hand. The one difference is a step at the top of each iteration: it drains shadowOf(app).nextStartedService, skips intents that match a bind, calls onStart, and creates or reuses the service before sending a start command. When the loop runs out it throws AssertionError("timed out"). The second copy exists only because the plain wait has no hook for work that must happen before the looper runs.

I plan to give waitUntil an optional first action that runs before each looper idle, with a default that does nothing. I'll move the draining code into a private startPending, and await becomes one call, waitUntil(::startPending, done), that throws on false. The order has to stay as it is. Pending services must be created and started before the looper idles, because Android hands them over before whatever the looper holds at that point. That is also why startPending keeps calling onCreate on its own instead of the controller's create(). I considered passing in the looper step too, but a hook that runs first covers the only variation there is.

The new parameter goes in first position, so a call with a bare positional lambda would now land on first. LoginFlowTest's wrapper has to change to done = done. Other callers need a check as well, though trailing-lambda calls still bind to done. The timeout and the error message stay the same. Existing service-flow tests should keep passing as they are.